On the image picker screen, tapping "next" more than once within the short wait before the next screen opens launches that screen several times. The pending navigation also still fires if the picker is closed during the wait. Returning to the picker (onRestart reloads the grid) clears the checkmarks on photos that are still counted as selected, so the grid and the selection disagree. The media cursor is never closed, and an empty gallery leaves stale items on screen. Navigation should happen once, the grid should keep showing the current selection, and the cursor should not leak.

Right now the click handler checks selectedPaths against the limit of 50. When the count is within the limit, it starts a fresh GlobalScope.launch each time. That coroutine waits 1200 ms, then starts WardrobePickerActivity and finishes this one. No reference to the coroutine is kept, so every extra tap during the wait queues another navigation, and nothing stops one from running after the activity is destroyed. I will keep the launched coroutine in a Job field and launch again only when that job is not active. I also cancel it in onDestroy, the same treatment AgreementActivity is getting for its request. I could disable the button instead, but then I would have to re-enable it on every path. A job check ties the guard directly to the pending work.

loadImages clears imageItems and queries MediaStore. On a null or empty cursor it returns null without notifying the adapter, so the grid keeps drawing items the list no longer holds. It also never closes the cursor on either path. I will close the cursor on both the early-return path and after the loop, and notify the adapter before returning null. The adapter stays null-safe because this can run before it exists.

The selection problem comes from the rebuild. Each path becomes a new ExtraParam(it, 1) with default selection, while selectedPaths keeps its contents. I will set isSelected from selectedPaths.contains(path) when the items are built. That keeps the rebuilt grid in line with the list without clearing the user's choice. One edge case is a selected path whose file has since disappeared from MediaStore. It stays in selectedPaths with no visible cell, which this change does not address. The contains check is linear over at most about 50 entries per image, which is acceptable.

A test should confirm that repeated taps within 1200 ms open WardrobePickerActivity once. It should also confirm that destroying the activity during the delay opens nothing, and that after a restart the previously selected images show as selected. An empty gallery should end with an empty, notified grid, and the cursor should be closed in both cases.